The settings home screen's effect collector no longer builds against the current account effect types. Pause date, close account and logout-and-relaunch events from the view model must still open the pause-date screen, the close-account screen, and run the logout steps.

Right now `collectActions` collects `activity.viewModel.eventsFlow` and matches `AccountEffect.PauseDate`, `AccountEffect.CloseAccount` and `AccountEffect.LogoutAndRelaunch` by their bare names. Those no-argument effects are now reached through a singleton `INSTANCE` on each type, the same way the senders emit them: `CheckBlindCallback`, `SettingsCloseAccountAwait` and `SettingsLogoutConfirm` all emit the `.INSTANCE` values. A bare type name is probably no longer a usable value in a `when` branch, so the collector has to match the same instances.

I only change the three branch subjects. The launcher call, the `startActivity` for `CloseAccountActivity`, and the application-context logout block stay as they are. Matching works by equality against one shared instance, so every emitter has to use `.INSTANCE` too, and the senders I know of now do. `AccountToast` carries a message, so I still need to check how it is matched elsewhere in this `when`. A test should emit each of the three effects and check that the right screen opens or that the logout path runs.